In some builds, the blankj utility library is never initialized when the app starts. Calls that depend on it, such as those through ActivityUtils, can then fail or behave wrongly. The library should be ready from the very start of the application's onCreate in every build configuration.

Right now AppApplication.onCreate calls super.onCreate, sets instance, and then initializes Firebase when no FirebaseApp exists yet. It never sets up the utility library. The code relies on the library's own start-up provider for that. The provider only runs when the library's manifest gets merged into the app, so where that merge does not happen, Utils has no application context. Anything using ActivityUtils and similar helpers then probably breaks.

The fix is to call Utils.init(this) explicitly, right after instance is assigned and before the Firebase setup, so the library is ready before anything that might use it. I'm leaving the Firebase block unchanged. Calling init a second time where the provider has already run should be harmless, but I still need to confirm that for this library version. Any other build config that strips providers needs a look too. A test should check that the library's app context is available right after onCreate, in a configuration without the merged provider.